The repository factories, CylaVexRepositoryFactory among them, take and store their dependencies as `nl.a_2<T>`. That type has an unclear name and nothing about it says what it is. Dagger factories are normally written against the standard `javax.inject.Provider<T>`. Because of this, these factories don't line up with the rest of the injection code, are awkward to construct in tests, and are hard to read. The factories should accept and hold standard providers, with the same parameter order and the same behavior, so any code that builds them with ordinary providers works.

CylaVexRepositoryFactory implements Dagger's `Factory<CylaVexRepositoryImpl>` and holds four public final fields typed `a_2<...>`, imported from `nl`. They are for the request params data source, the remote data source, the local data source and the user manager. The constructor and the static `create` take the same four `a_2` arguments in that order. `get()` calls `.get()` on each field and hands the results to `newInstance`. So `a_2` is only ever used as something with a `get()` that yields the dependency. That is exactly the contract of `javax.inject.Provider`, which is what these fields should be.

The problem is the type itself. `a_2` is an unclear name from the `nl` package. Callers cannot pass a plain `Provider` without going through it, and whether it matches what Dagger's generated component hands over needs a look. The same pattern appears in the sibling factories: Telrarel, GamblingExam, SelteNex and Messages. All of them move to `Provider` in the same sweep. Wrapping or adapting `a_2` inside each factory would keep the odd type in every public signature. Changing only the field types while leaving the constructor alone would not compile cleanly. So I swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and `create` together.

Nothing else in the class should move. The field names, the argument order and the body of `get()` stay as they are, and `newInstance` keeps its signature. The class comment says sharing has to be arranged by whoever holds the factory. That stays true: a bare `Provider` gives no scoping, so each `get()` still fetches from every provider anew. Any other place that still names `nl.a_2`, such as remaining factories or module code that builds these, probably needs the same swap, and I need to search for it. Whether `a_2` is still used anywhere else, or can be dropped entirely, also needs a check.

For a test, I build the factory through `create` with four simple lambda providers. Then I check that `get()` returns a `CylaVexRepositoryImpl` assembled from exactly those four instances, in the right positions. I also check that each call to `get()` queries every provider once, so per-call fetching is pinned down.